The check-status fragment hides its view binding, its additional-jobs adapter and its `useCityCode` flag. Tests and collaborating classes can't reach them, so the fragment's branches and wiring can't be exercised or checked from outside. These three members should be reachable from other code, including Java callers.

Today `binding` and `additionalJobsAdapter` are private lateinit properties, and `useCityCode` is a private Boolean that starts false. The fragment never changes it, so only the first branch that depends on it runs. Nothing outside the fragment can read the binding, swap or inspect the adapter, or flip the flag to reach the other branch. I'm dropping `private` on all three. For `useCityCode` I'm also adding `@JvmField`, so Java code sees a plain field, not a getter/setter pair. That fits how Java code elsewhere in the project reads state, which is probably a mix of direct field reads and getters. The lateinit properties already expose their backing field publicly in Kotlin, so they don't need the annotation.

Widening visibility is simpler than adding test-only setters or constructor parameters, which don't suit a fragment the framework instantiates. Callers should still be checked: reading `binding` or `additionalJobsAdapter` before they're initialised throws, so access from outside has to wait until the fragment has set them up. A test should set `useCityCode` to true and confirm the city-code branch runs. It should also confirm the binding and adapter are reachable once the fragment has set them up.